The expand/collapse click handlers in the details list store the row's current state in a local boolean named `expand`. That name reads like an instruction, but the value actually means "the content is showing right now," so the handlers read backwards. For example, `expand ? View.GONE : View.VISIBLE` looks like it hides the content when asked to expand. This is part of a wider naming cleanup across the app. The handlers should read plainly as "if it's already expanded, collapse it," and what the user sees on tap must not change at all.

There are two click listeners on the row container. Detail rows toggle `mDescriptionTextView` and link rows toggle `mLinksRecyclerView`. Each handler first derives a boolean from whether that child view is currently `View.VISIBLE`. It then drives six things from that boolean: the container background (white or `R.color.colorGray`), the icon and label text colours (black or white), the arrow drawable (down or up) with its colour filter, and finally the child's visibility (`GONE` when it was visible, `VISIBLE` otherwise). The logic is correct. The only problem is the variable name `expand`.

`expand` suggests intent ("should I expand?"). In fact it holds current state ("am I expanded?"). Read with the intent meaning, every ternary seems to do the opposite of what it says. `expand ? android.R.color.white : R.color.colorGray` looks like it paints the expanded row white. The comment above the first handler already does the work of explaining that the flag is true while the description is showing, which is exactly what a better name would convey by itself. Renaming to `expanded` makes each expression read correctly: when it is already expanded, go back to white, black, down arrow, and hide the content.

I'm choosing a pure rename over restructuring. The handlers could be folded into a shared helper, or the flag could be inverted into something like `shouldExpand`. Inverting it would mean flipping every ternary operand, and that is the easiest place to introduce a real regression. Extracting a helper would change structure in a cleanup that elsewhere is strictly naming: `FloorNumber` to `floorNumber`, `strCatrgory` to `strCategory`, `gimbleModel` to `gimbalModel`, `dialogtNotBeaconFound`, `flag` to `drawOnMapLoad`, `temp` to `parts`, and `onSelectedFloor` to `onSelectedLocation` on the location listener. The `== View.VISIBLE ? true : false` form is redundant. I'm keeping its shape so each line changes only in the identifier and stays easy to check against its old version.

The comment in the first handler names the variable, so it has to follow the rename. I'll rewrap it so the line lengths stay reasonable after the word gets longer. The second handler's comment only says it is the same toggle for the links list, and that stays accurate. The variable is local to each anonymous `onClick`, so nothing outside these two methods refers to it, and no other call site in this file needs touching.

For edge cases, the state is read from visibility rather than stored separately. A child that somehow ends up `INVISIBLE` is treated as not expanded, and the tap makes it visible. That holds before and after the rename because the comparison itself doesn't change. Recycled view holders carry whatever visibility they were last bound with. That is also unaffected here, though whether binding resets it probably still deserves a look separately.

A test should pin behaviour, not names. For a detail row, tapping a collapsed row should make the description visible, the background gray, the icon and label text white, and the arrow the up drawable tinted white. Tapping again should restore white background, black text, the down arrow tinted black, and a `GONE` description. The same pair of assertions applies to a link row, with `mLinksRecyclerView` as the toggled view. If those pass unchanged, the rename is confirmed to be behaviour-neutral.